On the per-meal breakdown screen, the local variable that holds the day's total of the selected nutrient is named as if it were a percentage. It is really the summed amount: the chart divides by it, and it is shown as the actual intake in kcal, g, mg or μg. The misleading name makes the divide-by-zero guard and the actual-intake display hard to read, and invites someone to treat it as a ratio. It should be named for what it holds. Nothing the user sees should change.

In the method that builds the breakdown, I query the day's records with userRecordDAO.queryBySignDate and accumulate breakfastDetail, lunchDetail, dinnerDetail and snacksDetail. Then I add the four into a float called totalPersent. That value does two jobs. If it equals 0, percentageLayout is hidden. Otherwise each meal's detail is divided by it to get breakfastPersent and the other three fractions, which feed percentageView.SetInfo and the percent labels. Further down, a switch over the nutrient type, cases 1 through 17, prints it into actualNumView with "%.0f" or "%.1f", next to the user's target for that nutrient.

The problem is only the name. totalPersent sits in the same declaration as breakfastPersent, lunchPersent, dinnerPersent and snacksPersent, which really are fractions of the whole. So it reads as a fifth percentage, perhaps one that should sum to 1. In fact it is a raw quantity in the nutrient's own unit. Lines like breakfastDetail/totalPersent, or formatting totalPersent as kcal, look wrong at first glance even though they are correct. The comment above the declaration already has to explain that it stays 0 on an empty day so the actual-intake label shows 0. That is a sign the name is not carrying its meaning.

I am calling it totalAmount. It is neutral about unit, which matters because the same variable holds kilocalories, grams, milligrams or micrograms depending on the case. A unit-specific name like totalKcal would be wrong for 16 of the 17 cases. The four meal fraction names keep the Persent spelling. They are genuinely proportions, and renaming them, or the activity class itself, would widen the change beyond the one misleading identifier. The class name is probably referenced from the manifest and from intents elsewhere, so it needs a separate look if it is ever touched. The same kind of clean-up is happening in neighbouring code. ob becomes oz in the scale reading, the KcalView floats become KcalSum in the notes fragment, and the parameter i becomes grams in the food view. I am keeping this one consistent with those.

Every use has to move together, or the code will not compile: the declaration with its initial 0, the assignment from the four meal sums, the zero check, the four divisions, and the actualNumView.setText call in each of the seventeen switch cases. I am leaving the initializer at 0. An empty record list skips the whole accumulation block, and the later switch still reads the variable, so it must have a value on that path. The existing comments about the empty day and the zero total stay accurate under the new name.

There are no new edge cases, since this is a rename and the arithmetic and format strings stay as they are. The ones worth keeping in mind are the same as before. A day with no records leaves the total at 0, so the label shows 0 or 0.0. A day with records whose chosen nutrient sums to 0 hides the chart instead of dividing by zero.

A test should pin down that the output is unchanged for a few days. On an empty day, actualNumView shows 0 in the case's format. On a normal day, the actual number equals the sum of the four meal amounts, and the four percentages are each meal's share of that sum, rounded with "%.0f". On a day whose total is zero, percentageLayout is GONE.